Several Robolectric tests each have to remember to hand utilcodex the current test's application at the start. Otherwise utilcodex keeps the first test's app in a static, so paths, preferences and activities leak between tests. Every test should get this automatically, without per-test boilerplate that is easy to forget.

Right now the start of recordingIsChangedMixedNamedAndPreviewed calls Utils.init(RuntimeEnvironment.getApplication()). A comment there explains that utilcode keeps the first test's app. Char2VoiceActivityTest and AudioToolsTest's setUp carry the same line. Robolectric creates a fresh application for each test. utilcodex, though, is normally initialised once, probably by its file provider on a real device, so it stays bound to whatever app it first saw. Then PathUtils.getFilesPathExternalFirst() and its activity tracking point at a stale application. Repeating the call in each test works, but a new test that forgets it fails in confusing, order-dependent ways.

I'll add a TestApp application in flc.ast that calls Utils.init(this) in onCreate. I'll register it in robolectric.properties so every test gets a freshly initialised utilcodex before any test code runs. Then I can remove the per-test init calls, the comments and the now-unused RuntimeEnvironment imports here. In AudioToolsTest I also remove the Utils import. TestApp must not replace any behaviour the real application provides that the tests rely on, and that still needs a check. As verification, these tests should still pass when run together in any order. PathUtils paths should resolve under each test's own application.